When a live trivia poll has only two options, the options of the following poll land on the wrong buttons. The third button of the next poll can end up blank or carrying someone else's text. Each poll's options should start again at the first button, whatever the previous poll's size, so players see and pick the right answers.

SurveyOverlayPresenter splits each per-option stream into windows of overlayButtons.size before zipping it with the buttons. The affected streams are animateSurveyOptionsIn and Out, prepareOptionButtons, setOptionButtonTitle and setMaxLines. That assumes every question emits exactly one state per button. A two-option question emits fewer, so its window stays open and swallows the start of the next question's states. From then on those states pair with the wrong buttons, and the third button of the next poll gets no title or a shifted one.

The fix is to stop counting and close each window at a question boundary. I'll window on surveyQuestion, which is probably an observable that emits when a new question arrives, so each question's states zip from the first button again. I'll change all five streams together so tags, titles, max lines and animations stay aligned. The test should run a two-option survey followed by another and check that the third button reads "Jokes".